The plugin runtime's context class no longer builds against the current taurus interfaces. It still refers to the older names for the plugin context interface, the plugin manager and its error listener, and the result and value callbacks. Its init path also passes a callback type that the download manager's `getPluginJs` does not accept. The class should compile and keep its behaviour: it loads the plugin's js, reports init results and routes `callApi` calls, so plugins keep working on the updated interfaces.

Right now `PluginContext` implements `taurus.IPluginContext` and takes an optional `PluginManager.ErrorListener`. `innerInit` accepts a `ResultCallback<Void>` and hands `PIDownloadManager.getPluginJs` an anonymous `ValueCallback<String>`. But `getPluginJs` is declared to take a `ResultCallback<String>`, so the two already disagree. `callApi` overrides the interface method using `ResultCallback<Any>`. `PluginIsolate` is already written against `PluginManager3` and `ResultCallback5`, and the download manager's callbacks are moving to `ValueCallback2`. This class is one of the places that has not caught up.

The interface I implement is now `taurus.PluginContext`, and that clashes with the name of this local class. Renaming the local class would spread to every caller, so I import the taurus type under the alias `IPluginContext`, as `PluginIsolate` does. That keeps the class declaration readable. The other references move to `PluginManager3.ErrorListener` and `ResultCallback5` for `innerInit` and `callApi`. The anonymous callback passed to `getPluginJs` becomes `ValueCallback2<String>`, which matches the download manager's new signature. `onResult(js: String?)` keeps its nullable parameter, which still matters because an empty plugin id is answered with null.

The callback interfaces also seem to loosen nullability: elsewhere, `onException` overrides take `String?` for code and reason. Any `onException` override or call in this class's unshown body probably needs the same nullable parameters, and that still needs a look. A check should confirm three things: the class compiles against the new interfaces, `innerInit` still reports success or failure through its callback when the js is missing, and `callApi` still dispatches on the JSI thread.